The status bar and window helpers are reached through a utility class named StatusBarUtils3. The name is unclear: the trailing number hints at a third variant, and the class covers more than the status bar, since it also handles translucent window flags and view padding. Anyone reading StatusBarHelper or the soft-input adjustment code has to guess what it is and whether other versions exist. All call sites should point at one clearly named window utility class, with no change in behaviour, so the code is easier to read and maintain.

StatusBarHelper is a thin facade. Each public method records System.currentTimeMillis() before and after one call into StatusBarUtils3, works out the cost, and compares it to the constant 1709745971316L. The calls cover coloring the status bar with an isDark flag and duration, loading the status bar height from Resources, making the status bar transparent, padding a view by the status bar height, applying the translucent flag to a Window, setting a light status bar, and toggling dark mode. SoftInputAdjuster also calls StatusBarUtils3.loadStatusBarHeight directly when it resizes the content layout on SDK 19 and above. The problem is only the name. StatusBarUtils3 says nothing about its scope, and these operations are really about window decoration in general.

I am moving the implementation to a class named WindowUtils and pointing every caller at it. Method names and signatures stay the same: setStatusBarColor, loadStatusBarHeight, setTransparentStatusBar, applyStatusBarHeight, getStatusBarHeight, applyTranslucentFlag, setLightStatusBar and setStatusBarMode. Only the receiving class changes. I could add a compatibility alias that forwards from the old name, but that would keep the confusing name alive, so I prefer a clean move. The timing wrappers in StatusBarHelper, and the odd threshold constant they compare against, stay exactly as they are. I am not touching the measurement logic here.

One thing stands out while I edit. getNavigationBarHeight delegates to getStatusBarHeight, not to anything about the navigation bar. I am keeping this change a pure rename, so the mapping moves across unchanged. That method still deserves its own look afterwards, but mixing a behaviour change into a rename would make both harder to review.

StatusBarHelper and SoftInputAdjuster are not the only users. Any other file that still refers to StatusBarUtils3 needs a look, along with imports, and if the old class is deleted the build will catch any I miss. Reflection, ProGuard or R8 keep rules, and documentation that name the old class probably need updating too. For tests, the main point is that nothing behaves differently. Each StatusBarHelper method should return or apply the same result it did before. For example, getStatusBarHeight and the SoftInputAdjuster height calculation should still produce the same pixel value for a given Resources, and applyStatusBar should still set the same color and light/dark mode on the activity's window.